After a question is answered wrongly, the option the learner picked stops looking picked, because it goes back to the plain style. Every correct option is also drawn the same way whether or not it was chosen. Learners should see which wrong option they chose, and should be able to tell a correct answer they picked from one they missed.

When the answer is judged wrong, the loop over getPxTkSingleOptionList currently sets every option with getIsAnswer() == 1 to type 4, whether or not it was selected (type 2). Every other option, including a selected wrong one, goes back to type 1. The learner's wrong choice is erased, and missed and chosen correct answers look identical. I'll keep type 4 for selected correct options and give unselected correct ones type 5. I'll also narrow the fallback branch so it resets only options that aren't type 2, which keeps the wrong pick marked. There's also an earlier branch that turns any correct option into 5. That would overwrite a 4 set here, so I'm making it skip options already at type 4. I'll probably check the other paths that read these types too.

The test should answer wrongly on option 0 when the key is B. It should assert that type(0) is 2 and type(1) is 5. It should also check that tapping again after answering leaves type(1) at 5, since the question stays locked.